The money-flow panel's update code no longer lines up with the screen and chart it drives. The views and the pie chart it refers to now go by names that say what each one shows: the inflow, outflow and net amount for each order size, and the net-inflow bar. The update code still uses the older names. The task refreshes the small, middle, large and super order breakdowns and feeds the pie chart for each reply. It must keep doing exactly that under the current names, so the panel builds and shows the same figures as before.

Today the run method of MoneyFlowTask switches on a period code. Codes 2 through 5 stand for small, middle, large and super orders. For each one it inserts an in-slice at the front of the slice list and appends an out-slice, using that tier's colours and the packet's in and out amounts. It then writes the in, out and net amounts into three text views and updates a bar view with the net amount against the total `f`. Any other code falls to the default branch, which adds no slice and updates no view. At the end the whole list goes to the activity's pie chart through `setData`.

The trouble is that the task reaches straight into the activity's fields: smallInText, smallOutText, smallNetText, smallBar and the matching middle, large and super names. It also calls the chart through a generic `setData`. Across the project, fields and setters are being renamed so that each name says what it holds. The view fields become smallIn, smallOut, smallNet and smallNetInflow, and likewise for the other tiers. The chart method becomes `setSlices`. This runnable has to follow those names or it will not compile. Elsewhere the activity that probably owns these fields, StockDDEActivity, is loosening `getInAmount`, `setAmountText`, `updateDdx` and `updateInFlow` from private to package visibility. That fits with helper runnables like this one calling into it from outside the class.

I could add small accessor methods on the activity for each tier's views so the task never touches field names. But the task already reads the activity's fields and package-level helpers directly. Sibling runnables in the project, such as the quote update and info expand tasks, follow the same direct-access pattern and are getting the same kind of rename. Adding an indirection layer only here would be inconsistent and is a bigger change than the rename calls for. So I keep the structure and change only the referenced names.

The ordering must stay exactly as it is. The in-slice still goes in at index 0 and the out-slice is appended, so the pie keeps its colour layout. The helper called for each view stays the same: `setOutAmountText` for the in view, `setNetAmountText` for the out view, `setAmountText` for the net view and `updateInFlow` for the net-inflow bar. Any question about whether those helper pairings are right is separate from this rename and needs its own look. The default branch still leaves the list and views untouched, and the chart is still handed the list after the switch whatever code arrived.

Other things have to move with this. The activity's field declarations and its layout binding need the new names, and `pieChart` needs to expose `setSlices`. Any other class that reads those tier views or calls the chart's old setter also has to change. I'll search for the old field names and for `pieChart.setData` to be sure nothing still depends on them.

A test should give the task a packet for each of codes 2 through 5. It should then check that the right tier's in, out and net views get the packet's in, out and net amounts, that that tier's net-inflow bar receives the net amount with the total, and that the chart receives a list with the in-slice first and the out-slice after it in that tier's colours. A code outside 2 to 5 should leave every tier view unchanged. The chart should still be handed the list, with no slices added for that packet.